The Bluetooth receive loop reads each frame, a 4-byte length header followed by a body of that length, through two separate hand-written read loops. Each loop tracks its own count and turns end of stream into an error. After the body loop there is also a completeness check that can never fail. This duplicated code is easy to get wrong and hard to read. I want the frame reading to be simpler and shorter. Behaviour must stay exactly the same: block until the whole header or body has arrived, and treat a closed stream as a lost link, as now.

Today, once the socket is open, the thread takes its InputStream into `in` and loops over frames. For the header it allocates a 4-byte buffer and calls `in.read` in a loop until `got` reaches 4, throwing `IOException("end of stream")` on -1. It then works out the big-endian length. In the else branch it allocates a body buffer and repeats the same loop with `bytes`. Then it checks `bytes != -1 && bytes == length` before parsing with `BasePacket.parse`, putting the packet on `packetQueue` and setting `connected`. That check is always true once the loop ends, because the loop only exits when `bytes` reaches `length` and a -1 throws first. So the nesting adds nothing.

Both loops are what `DataInputStream.readFully` already does. It blocks until the array is full and throws `EOFException` if the stream ends first. I plan to wrap `in` once, just before the frame loop, and call `readFully` for the header and for the body. `EOFException` is a subclass of `IOException`, so the existing handling, where an IOException restarts the connection only if `connected` is set, still sees the same kind of failure. Only the exception subclass and the message text change. I could instead pull the loop into a private helper, but that re-implements a standard method for no gain. Using `BufferedInputStream` would be wrong here. The loop calls `available()` on `in` to note an empty stream, and a buffering wrapper would pull bytes out of `in` that this check could no longer see. `DataInputStream` is a plain filter with no buffer of its own. Every `readFully` goes straight to `in`, so `in` and the wrapper stay in step. I will note that in a comment.

With the check gone, parsing, queueing and `connected = true` move up one level and run straight after the body read, as they in effect did before. `bytes` is no longer assigned in this branch. I still need to check whether it is declared or used elsewhere in the method, such as in the length branch above, so that I neither leave a dead variable nor break another reader of it.

A test should feed a frame whose header and body arrive in small chunks across several reads and check that one packet is assembled and queued. It should close the stream partway through the header and partway through the body, and check that both cases take the IOException path. It should also check that `connected` becomes true only after the first complete frame.